The consent-text setup in RegisterEmailFragment stores its spannable in a local whose name is misspelled, "spaneable". It reads like a typo and makes the code harder to search and review. The same kind of misleading local naming shows up elsewhere in the app. I'd like the name spelled correctly so the code reads cleanly, with no change to how the consent text looks or behaves.

The method builds a Spannable from consentText through Spannable.Factory. It sets one clickable span from start to end and a register span from tcStart to tcEnd. It then turns on LinkMovementMethod and passes the result to consentTextView.setText. The problem addressed here is the local's name, "spaneable", which is a misspelling. It is used at creation, in both setSpan calls and in setText. I'll rename it to spannable at all four sites, and nothing else moves.

I'm deliberately not touching the listener mismatch the comment describes, where the privacy phrase is wired to unregister and the terms phrase to register. Any change there would alter behaviour, and this work is meant to be naming only. The local is method-scoped, so nothing outside the method depends on it, and the compiler will catch a missed use. Similar naming cleanups in other classes, such as the setInterpolator parameter, go with this but are independent. No new test is needed. Existing coverage of the consent text should still see both links clickable and styled as before.